The Bluetooth message handling builds and parses its tab-separated messages in a way that is hard to read. The tab separator is written as a cast of the number 9 to a character, and the arrays holding the split results are named "aux", which says nothing about their contents. The same pattern shows up in the activities that deal with these replies. I want this code to say plainly that it splits on a tab and that the resulting array holds message fields. Nothing the device sees may change, because the message format has to stay exactly as it is on the wire.

Right now the bluetooth class splits outgoing and incoming messages with split(Character.toString((char) 9)), and it builds messages by concatenating the same expression between the type and the values. It does this for BLUETOOTH_MSG2 with the credentials and for BLUETOOTH_MSG5 with latitude and longitude. Nothing is broken. The expression is just an odd way to write a tab, and every reader has to remember that character 9 is a tab. The split result is called aux in two places, and the comments refer to aux[0] and aux[1], so the names explain nothing.

I'll use the "\t" literal both for splitting and for concatenation. String.split takes a regex, and "\t" works there because the regex engine treats a literal tab character as itself. The separator therefore matches exactly what it matches today. I'm choosing the literal over a shared constant because newdeviceActivity already keeps a private TAB char for its own use, and I'd rather not start a cross-class dependency during a readability pass. In that activity I'll write TAB as '\t' and rename its aux array to fields as well.

Behaviour has to stay identical. For an empty message, split returns a single empty string, so fields[0] is "" and lastmessagetopi still falls back to the whole message. The BLUETOOTH_MSG4 branch still reads fields[1] with no length check, exactly as it reads aux[1] today. A reply that contains "pareip" but no tab would still throw there, and renaming doesn't make that worse. The comments that mention aux have to change together with the renamed variables, or they will point at names that no longer exist.

Tests should confirm the wire format is unchanged. The credentials message should still be the type, one tab, then the credentials. The location message should still be the type, latitude and longitude separated by single tabs. Parsing "X\tabc" should still record "X" as the last message type. An empty message should still be kept whole. A "pareip" reply should still pass its second field to get_piip.